The drawing code in EvaGroupProgressView's draw method uses unclear local names. "textSize2" is the integer form of the text size, and "newScore" is the score that a full-length bar stands for. Neither name says what the value means, so the scaling logic is hard to follow. Rename these locals so the method reads clearly. Rendering must stay exactly the same.

In the draw routine, textSize is computed as 12 times the density. It is then cast to an int and stored as textSize2, which is passed to getTextRect in two places: once to measure the width of "0" and once to get the height of the score text for vertical centering. Further down, an exponent is derived from baseScore and bumped up when baseScore is not an exact power of two. The code then computes Math.pow(2, exponent) * 10 as newScore, and the bar length is score / newScore * maxBarWidth. That value is the scale maximum the bar is measured against, so fullScore describes it better than newScore. textSizeInt states plainly that it is the truncated integer copy of textSize rather than a second size.

This is a pure rename inside one method, so the arithmetic and casts stay untouched. Both getTextRect calls have to switch to the new int name, and the division has to use fullScore. Nothing outside the method refers to these locals. A test needs to show no change in behavior: for the same score and baseScore the drawn bar length and text position should be the same, and the code should still compile.